Several capture-related classes carry misleading names and dead leftovers, such as unused default constants, locals that are never read, and a constructor parameter called a lens-facing code that is really just a selector. Clean them up so readers aren't misled, without changing any behaviour.

FlashQuirkFlags takes a Quirks object and an int named cameraLensFacing, and its Javadoc calls that int a lens-facing code. The constructor only switches on the value to decide which quirk checks set needsFlashWorkaround and needsCaptureWorkaround. For case 1, only the under-exposure quirk is checked and the capture workaround stays off. The name probably claims more meaning than the code relies on. Other classes in this area, such as ValueMapper and DispatchTask, already call this kind of selector kind. So I'm renaming the parameter and rewording the Javadoc to match, rather than inventing lens-facing constants to justify the old name.

This is a pure rename, so the switch arms and flag logic stay as they are. The same pass drops the unused DEFAULT_VALUE constants, the dead locals in ValueMapper and its now-unneeded imports, and the needless initial variable in DispatchTask. Any other callers or readers of those constants still need a look before they go. A test should pin down that both flags stay false without quirks, and that code 1 never sets the capture workaround.